The tests repeat the same "pump the main looper until something happens, with a time cap" loop in several places. UnityMessages.await does it for Unity messages, and ScaleTest copies it to wait on the advertising ID state. That wait should be shared so that tests waiting on any condition behave the same way.

Today UnityMessages.await loops up to 500 times while no message to objectAndMethod has arrived. Each pass sleeps 10 ms and then idles the main looper through shadowOf, so the wait is capped at about 5 s. ScaleTest.refreshedAdvertisingId has its own copy of that loop, keyed on getIdfaState() still being NotInitialized. The two copies can drift apart in bounds or ordering, and any new test that waits on work posted from another thread would add a third.

I want to pull the loop into a helper in UnityMessages that takes a BooleanSupplier. await then becomes a thin caller that waits for the first message and returns it. ScaleTest calls the helper with the negated state check. That beats making ScaleTest go through await, because the advertising ID is not observed as a Unity message there. The helper returns quietly on timeout, just as the loop does now, so callers still assert afterwards. await's get(0) still throws if nothing arrived. A test should show that await still returns the first message, and that the ScaleTest path still sees a refreshed state.